When the private-message load button is tapped in MainActivity with the recipient id field empty or holding non-numeric text, the app crashes. Instead, a bad id should be reported in the on-screen message log and the app should keep running.

Right now the click handler trims the text from the toId field and passes it straight to Integer.parseInt before calling msgCenter.loadPriMsgsBeforeTime(1000, System.currentTimeMillis(), ...). The comment already admits that parseInt throws on empty or other text. Nothing catches that NumberFormatException, so it escapes onClick on the UI thread and takes down the activity. This is an easy mistake to make in a demo screen like this one.

I'll wrap the parse-and-load call in a try/catch for NumberFormatException. In the catch I'll report "invalid id: " plus the entered text through shMsg, the existing helper the activity already uses to log messages. I'd rather not disable the button or pre-validate the input, because that needs more UI wiring for a simple test screen. Catching only NumberFormatException keeps other failures from loadPriMsgsBeforeTime visible. The comment needs updating to match. A test should check three inputs: empty text, letters, and an out-of-int-range number should each log the message with no crash, while a valid id should still trigger the load.